The auto-size sticker panel view no longer builds against the current sticker, icon, ruler-grid and auto-width-layout classes, because their members and the panel's overridable hooks have been renamed. It also needs to keep working with those renames. When a resize gesture starts, the panel should record each sticker's starting state so a later undo can restore it: width, text size and spacing for text and date stickers, and the matching size or length for the others. When the grid frame lays out its content area, the load listener should be told on the first layout and on every later one.

Right now the view talks to its collaborators through names they no longer have. It reads the icon size as `iconWidth`/`iconHeight`, and on `RulerGrid` it uses `width`, `height`, `rulerMatrix`, `displayRect` and `rulerRect`. On `StickerAutoWidthLayout` it uses `bounds`, `paddingStart`, `paddingTop` and `sizeLocked`. It sets `cacheEnabled` on stickers, calls `setAlignment`/`setLineSpacing` on `TextSticker3` and `onCheckChanged` on the check listener, and it overrides `applyStickerAction`, `rotateByGesture`, `scaleByDelta`, `hitTestSticker` and `rotateSelectedBy`. The related classes now expose these as `width`/`height`, `axisWidth`/`axisHeight`, `matrix`, `gridRect`, `bounds`, `borderRect`, `originX`/`originY`, `dirty`, `enabled`, `setAlignment4`, `setLineSpacing5`, `onStickersChecked`, and the hooks `onStickerAction`, `onRotateGesture`, `scaleSelectedSticker`, `onDragSticker` and `rotateSelectedSticker`. The sibling edit-text panel and the comparator are moving the same way. So most of this work is bringing the view into line. Since nothing changes in behaviour there, I still need to confirm that each pair really maps one-to-one. The riskiest ones are `dirty` replacing `sizeLocked` in `setStickerSize`, and `enabled` replacing `cacheEnabled`.

The action hook with type -1 is where behaviour actually changes. It adds a `StickerPanelCache` and then calls `reset()` on the selected sticker if it is one of the seven listed types. Judging by the name, that clears state rather than capturing the size the user starts from, so undoing a resize probably has nothing to go back to. I want each type to push its own starting state. `TextSticker3` pushes a text-scale cache built from `width`, `textSize`, `letterSpacingExtra` and `lineSpacingMultiplier`. `DateTextSticker` pushes one built from `width`, `textSize`, `letterSpacing` and `lineSpacingExtra`. Line, barcode, QR, shape and plain text stickers call their own save methods: `saveLength`, `saveSize`, `pushSizeUndo` and `saveWidth`. The fallback still saves the down matrix. The fields differ between the two text types because each class stores spacing differently. I need to check that the argument order of `TextStickerCache.obtainTextScaleCache` and `DateStickerCache.obtainTextScaleCache` matches what I pass. The order of the `instanceof` chain stays as it is, with `TextSticker3` tested before `TextSticker`.

The layout listener is currently a `CallbackDispatcher(this, 10)`, a generic dispatcher keyed by an integer. That is hard to follow and ties the view to a switch table somewhere else. I would rather give the view a plain method that receives the first-layout flag, the content rect, columns, rows and cell size, and assign it as a method reference. It packs columns and rows into an int array. On the first layout it calls `onStickerPanelLoaded`, and after that `onStickerPanelChanged`, passing the content bounds and `viewRect` each time. It always invalidates, even with no listener attached. Cell size is accepted but not forwarded. I need to check that the layout's listener type has a single abstract method with this exact signature. With the dispatcher gone, its import goes too.

For edge cases: with no sticker selected, -1 still adds a panel cache holding a null sticker, just as before. With no load listener, only the redraw happens. The icon maths still halves with integer shifts, so odd sizes round down.

Other files follow the same renames. The edit-text panel is already being adjusted, and anything else that registered against the old hook names needs a look.

Tests should resize a `TextSticker3` and undo it, checking that width, text size, letter spacing and line spacing come back. The same goes for a `DateTextSticker`, and for a line, barcode and shape sticker. Another test should lay out the panel twice and check that the listener gets loaded and then changed, with `{columns, rows}` and the current view rect.